On the short-video detail screen, tapping follow sends the request, but the button never shows whether the uploader is now followed, and tapping again cannot be seen to unfollow. The screen also doesn't play the video. The follow button should reflect the server's answer, toggling between "已关注" and "关注", and the video should play.

Today ShortVideoDetailActivity is a plain BaseActivity. It reads the item via ScreenLauncher.video, loads the uploader and wires the follow click to focusUpper. Nothing updates the button text after the follow, and StatusActionModel, which is probably what gets posted as the follow result, carries no data. So the UI cannot know the new state. I'll give StatusActionModel a status flag. The activity will register on EventBus in setUpPage and unregister in onDestroy. A subscriber will set the follow text to R.string.followed or R.string.follow from the event. The text should come from the server's answer rather than be flipped locally, so a failed request doesn't leave the button wrong. The view model side that fills in status still needs a look. For playback I'll move the activity onto VideoBaseActivity, expose videoPlayer as the player and call play(). UpperViewModel then extends VideoBaseViewModel.

In UpperTest I'll stop waiting for the sink after the first click. Instead I'll wait for the text to read "已关注", click again, and wait for "关注". Both follow answers now land in the sink, so the black-list removal becomes the third entry, and its value should be false. The FocusUPMaster and PreventUser request assertions stay as they are. Playback also needs coverage. A separate test should open the short video from Mine, play it, pause it, and check that the watch record is saved and listed.